The message classes expose public static helpers, such as CardAnswer.setCardId(cardAnswer, value) and setRating. Any caller can use them to change a message after it has been built, so the immutability that builders are meant to guarantee is lost. Only the class's own builder should be able to call these mutators. Other code should have to create or change values through the builder.

In CardAnswer, setAnsweredAtMillis, setCardId, setCurrentState, setMillisecondsTaken, setNewState and setRating are public static methods. Each one forwards to the instance mutator of the same name. These wrappers exist so the nested Builder can reach the mutators, but being public they also let outside code modify a CardAnswer in place. I am making them private. A nested builder can still call a private static method of its outer class, so the builder path keeps working. I considered deleting the wrappers and having the builder call the instance setters directly, but that would change more code for no real gain. I am applying the same change to the sibling messages: GradeNowRequest, SchedulingState, SchedulingStates and RenderExistingCardRequest.

The risk is that something outside these classes already calls these static helpers. Any such call site will now fail to compile and needs to move to the builder, so I still need to search the whole project for them. A useful test builds a CardAnswer through its builder, sets every field, and checks each value. It should also confirm that the static helpers are no longer public.